Network checks in the web view fragment still call NetworkUtil.isNetworkAvailable() and NetworkUtil.isWifiNetwork(), while the rest of the app is moving to NetworkUtil.isConnected() and NetworkUtil.isWifi(). The fragment should use the same connectivity and Wi-Fi checks as everything else. Its behaviour must not change: the offline error code, the Unicom free-flow path off Wi-Fi, and when the loading indicator appears.

Today BaseWebViewFragment asks NetworkUtil in four places. In onReceivedError with ERROR_HOST_LOOKUP, it uses isNetworkAvailable() to pick loadErrorCode 4 when offline and 3 otherwise. The request-intercept path returns null on isWifiNetwork(), on a non-Unicom SIM, or when free flow is disabled. The reload path uses isNetworkAvailable() twice: it bails out with onNetworkStateChanged(true) when offline, and it shows the loader only when connected. The same calls are being switched to isConnected() and isWifi() across WebViewBaseActivity, PlayerImgView, the feedback screens and others. So this fragment would be left on the old names, and it may not compile if those go away.

I'll swap the calls in place and not add a local helper or wrapper, so every caller depends on one API directly. Each swap has to keep its negation exactly as it is now, including the missing `!` on the Wi-Fi test in the free-flow check. I still need to check that isConnected() and isWifi() mean the same as the calls they replace. A test should pin down three things: a host-lookup error sets code 4 offline and 3 online, Wi-Fi skips the free-flow path, and there is no loader when offline.